Several names across the app's Android code are unclear or misspelled, which makes it harder to read and maintain. Examples are a time-picker method with a stray "1" suffix, a request-map parameter called mQuest, and locals such as mamberPhoto and sreemPoint. The names should say what they hold, and behaviour must not change.

In MallFragment the only time-picker method is showTimePickerDialog1, called from the et_time click case. The "1" hints at a variant that does not exist, so I'm renaming it to showTimePickerDialog. QuickExpressFragment has the same method with the same suffix, and I'm renaming both so they match. postQuickOrderWithoutImg takes a HashMap parameter called mQuest. The "m" prefix suggests a field, but this is a parameter, so requestMap is clearer. OrderLoadingActivity has the same method with the same parameter name, and it gets the same rename. The URL and the Http.request call do not change.

Because the method is public, I still need to check whether any other class calls showTimePickerDialog1. The compiler will catch a missed caller. The parameter rename cannot affect callers. No behaviour changes, so nothing new needs a test. A build, plus a quick tap on the time field to open the dialog, should be enough to confirm it.